The home-tab test in the news suite checks banners, the notice, the live entry and the shortcut buttons, but not the drawer toggle on the home page, which is a main way into the side menu. Each news test also keeps its own private "which screen opened next" helper, so the suites have drifted apart. The banner check only asserts that a web page was started and never looks at the page itself. The home test should also prove that the toggle opens the drawer. It should use shared steps, and leave banner pages to a test that builds and checks them.

Right now the home test builds the home fragment, waits until the banner pager has an adapter and the live container has a tag, then asserts on the banners and clicks through the targets. The first is a banner child, after `NewsSteps.layout`. The others are the notice, the live entry, the currency select and read layouts, and the message icon. After each click a private static `opened` helper idles the test server for 10 ms. It pulls the next started activity from `shadowOf(NewsSteps.main)` and compares its class name. The express-news test has a near copy that also handles chooser actions. This is duplicated logic that already differs between the two files.

The gap I care about is the drawer. `main_drawer_toggle` sits in the home fragment's view and should open `main_drawer` on the main activity, and nothing exercises it. I want to add that at the end of the existing walk. The home view is already laid out and loaded there, so I don't need another setup.

For the helpers, I'll lean on `NewsSteps`, which already holds `main`, `tab` and `layout`. Waiting becomes a `NewsSteps.await` step and the activity check becomes `NewsSteps.started`. Each test then reads the same way and the idle-and-compare logic lives in one place. I still need to make sure `NewsSteps` offers both steps with the same meaning as the old helper. That meaning is a short idle, taking the next started intent, asserting its component class name and returning the intent, so the notice check can still read the `hybridity` extra. The express-news test moves to these steps too, and drops its chooser handling in favour of a shared share-intent step.

The banner click comes out of this test. Asserting only that `SimpleHtmlActivity` started says little. A separate web-page test can take the first banner's intent, build the page, and check both the loaded URL and the share menu. It can do the same for the express-feed banner and `BannerDetailActivity`. With that in place, the `SimpleHtmlActivity` import and the `shadowOf` static import go away here. `Duration` and `TestServer` stay, because the drawer step uses `TestServer.idleFor`.

The tricky part is the drawer animation. `DrawerLayout` opens by settling a `ViewDragHelper`, and that settle advances in `computeScroll` during drawing. Robolectric does not draw on its own, so after the click I idle the clock, 500 ms to cover the slide, and then call `drawer.computeScroll()` myself. I assert `isDrawerVisible(GravityCompat.START)` rather than `isDrawerOpen`. Visibility only needs the drawer to have begun sliding in, while "open" depends on the settle finishing. That would be fragile without a real frame loop. I also look up the drawer from `NewsSteps.main`, not from the fragment view, because it belongs to the activity layout.

The test should pin down several things. The notice still opens `InfoDetailActivity` with the "系统升级通知" title and the "活动" header, and its back arrow finishes it. Live, currency select, currency read and message each start their own screen in that order. Finally the toggle makes the start drawer visible. The ordering matters, because each started-check consumes the next intent from the shadow queue.